The feedback dialog relies on a Google Play Services utility just to check whether a question's list of checkbox answers is empty. This is an unnecessary dependency for one small check. The dialog should do that check on its own and behave exactly as it does now.

In addQuestion, FeedbackDialog calls CollectionUtils.isEmpty on ratingQuestion.questions. When that list has entries and the question type is checkbox, it inflates one checkbox per entry. In the Feedback model, questions is a plain List<String> read from JSON, so it can be null as well as empty. Whatever replaces the helper has to treat both cases as "no answers". I want a plain null check followed by isEmpty(). It is a single condition, so adding our own utility or a different library helper would be more machinery than the job needs. Once that call is gone, the gms import can go too.

The remaining checks stay the same: the checkbox type check and the per-entry loop. Other places in the project probably use the same gms helper and still need a look. A test should pin down three cases: a null list and an empty list both give no checkboxes, and a non-empty checkbox question gives one per entry.